This view holder depends on internal or unclear wrapper types instead of the public APIs of Glide and the Play Billing library. On the image side it uses odd request types, casts and a bitmap disk-cache strategy. On the donation card it uses a plan/offer holder. The rest of the billing code is moving to the library's own product-details model, so this code no longer fits. Page images and the donation card should work as they do now: same sizing, cache invalidation, zoom reset, visibility rule, and price/error/loading text. They should be built only on the public APIs.

Right now `loadImage` declares its request as a `BaseImageRequest`. It builds the bitmap request through `Glide.d(...)`, `asType(Drawable.class)` and a `TypedEqualityModel` set to `DiskCacheStrategy.FOR_BITMAP`. It then needs two `GlideRequest` casts to chain `override`, `signature` and `listener`. The file path uses the same `Glide.d` entry point. None of these names is clear, and the casts only exist because the declared type is not the real builder type. Glide's public surface already provides all of this. `Glide.with(context)` with `.as(Drawable.class)` or `.load(file)` returns a `RequestBuilder<Drawable>`, options go through `RequestOptions`, and once the variable has the right type the override/signature/listener chain needs no casts.

The bitmap branch uses `DiskCacheStrategy.NONE`. That bitmap is already in memory, so writing it to disk cache buys nothing. The file branch keeps Glide's default disk caching, as its comment says. Some behaviour must stay exactly as it is. The early return when both bitmap and file are null still leaves the view showing its old content. The size override still uses `targetMaxDimension` for both sides. The `ObjectKey` signature still comes from the `lastModified()` of the file resolved from `baseDataFile`/`baseCacheFile`, so an edited page still invalidates the cached image. The `ImageLoadListener` and the zoom reset after load also stay.

The donation card reads `donationItem.holder.key`, `holder.offers` (a `PlanOfferList` whose `getPlan().text` gives the label) and `holder.failed`. The billing layer elsewhere is switching to `com.android.billingclient.api.ProductDetails`. `onItemAlreadyOwned` now receives `ProductDetails` and reads `getProductId()`. The purchase flow builds `BillingFlowParams.ProductDetailsParams` from a `ProductDetails`. The load callback is renamed `onSkuDetailsResponse`. So the donation item has to expose a subscription wrapper with `productId`, `details` and `loadFailed`. The card then keys its preference lookup on `productId`, takes its label from `details.getOneTimePurchaseOfferDetails().getFormattedPrice()`, and checks `loadFailed` for the error text. The visibility rule and the text priority (price, then error, then loading) do not change.

The null handling needs care. `details` may be null before loading finishes. `getOneTimePurchaseOfferDetails()` returns null for products that are not one-time purchases, so both checks stay before the price is read. If the donation products are registered as subscriptions rather than in-app items, the card would never show a price and would stay on loading or error. Which product type these items use still needs a look before I rely on this accessor.

The new item shape depends on other code. The donation model that provides `subscription` and its fields must exist, and the code that fills `details` and `loadFailed` must set them from the product-details response. The listener renames in `UiDelegate` and the `onItemAlreadyOwned` parameter change in `ActionCallbackAdapter` must line up with the callback interface. The move from `ActivityUtils.getActivity` to `findActivity` is a separate rename in other files and does not touch this view holder.

Tests should check several things. A bitmap load uses `DiskCacheStrategy.NONE`, and a file load keeps the default strategy. Both apply the square override and a signature that changes when the resolved file's modification time changes. With neither bitmap nor file, the view is untouched. For the card, a stored non-empty value under the product id makes it visible and an empty one hides it. Present one-time offer details show the formatted price. Null details with `loadFailed` show the error string. Null details without a failure show the loading string.